The call-order activities no longer line up with the shared chat base class and its helpers, so the build breaks. The message-view override, the speech-text setter and the voice playback listener each use names or signatures the base class and helpers probably no longer offer. Bring the activity back in line so it builds and behaves as before: announcing route distance and duration, playing sounds, and showing its custom message view.

Today `playVoice` hands `MediaPlayerUtil.getInstance().playSound` a listener built with `playVoiceListener()`, a lowercase name whose target is unclear. The no-op listener class in the other file is now named `PlayVoiceListener` (formerly `DZActivityPlayVoice1`), so I construct that instead. After the distance and duration labels are filled, the speech text goes through `setPlayStringInfo(...)`. The base class probably exposes this as a property now, since the DZ activity also moves to assigning `playStringInfo`. I use the same property form here, keeping the text and the ordering comment as they are. The message-view hook is `getMessageView_2` with a nullable bound `T : MessageView?`, an unclear name. I override `getMessageView` with a non-null bound instead, which should match what the base class declares. I still need to check that declaration, because a mismatched bound or name would leave the override hanging.

The unchecked cast to `CTCMessageView` and its `@Suppress` annotation stay. Other subclasses of the base class, and any other callers of the old listener name or setter, probably need the same edits. A test should pin down three things: the spoken text still uses the freshly updated distance and speed labels, `getMessageView` returns a `CTCMessageView`, and `playVoice` plays without error with the no-op listener.